The details loader still calls standalone helpers for the display title, the movie stream id, the TMDB info and the series episodes. The view model and the data-layer types are being reorganised, so those helpers no longer fit. The loader should use the current API and behave exactly as before: same title, same lookups, concurrent series loads.

Today `loadDetails` gets the title from `getDisplayTitle(item)` and the movie stream id from `model.getMovieStreamId(item)`. For series it starts `model.loadTmdb` and `model.loadEpisodes` with `async`, and both start before either is awaited. The shared UI file now defines the `MediaItemDto.displayTitle` extension, which falls back from name to title to "Sem nome". So I switch to `item.displayTitle`, as the search code does.

The view model's stream-id lookup moves to a member extension and its series lookups become `tmdbInfoOf` and `seriesEpisodesOf`, so I call them as `with(model) { item.movieStreamId }`, `model.tmdbInfoOf(cleanName)` and `model.seriesEpisodesOf(item)`. I probably need to confirm these exist with matching return types, since the state update code consumes their results. The structure stays the same: movies still go through `movieInfoWithFallback`, and the two series tasks remain concurrent. A test should check that the series TMDB and episode loads overlap, and that results are dropped once details close.